The pad solution bar binder calls ExerciseBar through opaque single-letter methods (h, o, k), so it is hard to tell that it inflates a menu, toggles the download item and wires click handlers. The calls should read clearly. The bar's "more" view lookup should also fail loudly and right away if the view is missing, instead of passing a null on.

Today ExercisePadSolutionBarBinder.bind calls exerciseBar.h with the menu resource, o with the download id and a flag for whether pdfUrls is non-empty, and k twice to attach the download and answer-card click lambdas. Those names tell a reader nothing. I'm switching to the descriptive names inflateMenu, setItemVisible and setItemClickListener. ExerciseBar has to provide these names, which still needs a look, since nothing else is being edited alongside this. The order stays the same and so do the arguments.

The comment already warns that the question_bar_more lookup must come after the menu is inflated. Right now findViewById's result goes straight into titleBarMoreMenuUI.bindMoreView. If the menu is ever missing that item, a null gets passed along and fails somewhere less obvious. Asserting non-null with !! makes that failure happen here, where the comment explains it. A test should confirm that the download item is visible only when pdfUrls is non-empty, that both click handlers fire, and that bindMoreView receives the inflated view.